Many activities still cast every findViewById result to its view type, for example to AdView, Button or ImageView. The casts are redundant and clutter the code, and the IDE and lint flag them as redundant warnings. The wanted outcome is the same behaviour, with no explicit casts where the compiler already infers the target type.

In this test activity, onCreate looks up the banner AdView, the sound Button and the correct/wrong ImageView. Each lookup wraps findViewById in an explicit cast. With the current AppCompat and compileSdk, findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type. The cast adds nothing except noise and redundant-cast warnings. Dropping it keeps the same runtime check: a wrong view type would still throw ClassCastException at the assignment, just as the cast does. A missing id still returns null and fails at first use, as it does now.

I'm choosing to remove the casts rather than suppress the warnings. Removal works because the assignments all have typed targets: a field (mAdView) or typed local finals. A chained call with no target would still need a cast, so I'll check for those. The same cleanup applies across the sibling test activities and the month/day lesson activities. A redundant cast on getStringArrayList elsewhere goes too. No test is needed beyond building and opening each screen to confirm the views bind as before.